The network-error image in the user agreement layout is built with local variables misspelled as "netWorkImagw" and "netWorkImagwLp". The typo makes the view-building code harder to read and search, and it stands out next to the correctly named text view beside it. The names should be spelled properly, and the layout's behaviour and appearance must stay exactly as they are.

In UserAgreementLayoutView, the network-error block creates an ImageView called netWorkImagw and gives it a LinearLayout.LayoutParams called netWorkImagwLp. The params are 0.33 by 0.21 of s_deviceParam.width, centred with Gravity.CENTER. The view takes Res.draw.NETWORK_ERROR as its background and is added to netWorkLayout. The trailing "w" is a typo for "e". I'm renaming the two locals to netWorkImage and netWorkImageLp. I keep the existing "netWork" prefix so they still match the sibling netWorkTextView and netWorkTextViewLP, rather than renaming the whole family to "network". A wider rename would touch far more code for no gain in behaviour. The same cleanup applies elsewhere: LogHelper.Log's parameter becomes message, and BaseFragment's uiOption3 becomes uiOptions.

These are method-local names, so nothing outside the method can refer to them. Every use has to change together: the declarations, the gravity assignment, setLayoutParams, setBackgroundResource and addView. Missing one would fail to compile rather than misbehave. The sizes, gravity, drawable and add order stay identical, so no behavioural test is needed. A successful build and a quick look at the error screen are enough to confirm the layout is unchanged.